The tab item adapter, like the list and expandable adapters, is full of casts that do nothing. It casts `layouts[i]` to `LinearLayout` before calling `findViewById`, even though the array already holds `LinearLayout` instances. These redundant casts clutter the code, raise compiler and IDE warnings, and make it harder to spot the casts that really matter. The wanted result is the same behaviour with the unnecessary casts gone, so the adapters read cleanly and build without those warnings.

In the tab item adapter, every lookup of the icon, text and tip views is written as `((LinearLayout)layouts[i]).findViewById(...)`. The same form appears where the selected item's icon is fetched through `layouts[index]`. The array is filled by casting the inflated `R.layout.tab_item` to `LinearLayout`, and it is used in ways that suggest it is typed as `LinearLayout[]`. So the inner cast adds nothing, and I only need to drop it. The outer `ImageView`/`TextView` casts stay, because `findViewById` returns a plain `View`. The cast on the `inflate` result also stays, because `inflate` returns a `View`. I should confirm the declaration of `layouts` before relying on this. If it turns out to be declared as `View[]`, `findViewById` still exists on `View`, so removing the cast compiles either way.

The same cleanup goes through the list and expandable adapters. There I remove casts on values that are already typed: results of generic map lookups such as `getTagViews().get(key)` and `getAdapterTagViews().get(var)`, results of `getJSONObject` that already return a JSONObject, `convertView` to `View`, and `((BaseActivity) context)` where the field is probably already typed as `BaseActivity`. That last one needs a check of the field's declared type, because it is the only removal that would fail to compile if I have guessed wrong.

Behaviour does not change. The casts never narrowed anything, so no ClassCastException path disappears and no new one appears. Background clearing, selected-item styling and icon handling stay as they are. There is nothing new to test. Beyond a clean compile, the existing tab selection and list rendering should behave exactly as before.